When a car row is tapped in the seller favourites list, the app still opens the old car detail screen. Every car-list entry point, this one included, should open the VIP car detail screen so users see one consistent car page throughout the app.

In SellerFavActivity the item click handler has two branches. One branch starts another screen with the "uid" extra. The final else branch builds an Intent for CarDetailActivity, passing "aid" from a.getAid() and "uid" from a.getUid(). The car detail page now lives as VipCarDetailActivity in the capital package. Search, price filter, user favourites, the employee info screens and the menu fragments all need to point there as well. If only some of them move, users land on different car pages depending on where they tapped.

I keep the same extras, aid and uid, and the same branch condition. Only the target class changes, plus an import for com.evtetec.cars.capital.VipCarDetailActivity. VipCarDetailActivity probably reads the same extras, but I still need to check that. I also need to check that it is declared in the manifest. A test should tap a car row in this list and confirm that VipCarDetailActivity opens with the right aid and uid.